While the wheel is flinging or settling, its animation loop reposts its next step right away with no pause. That floods the UI thread's message queue and wastes CPU. Animation steps should arrive at a steady, modest frame rate, so scrolling stays smooth without hogging the main thread.

The animationHandler in WheelView drives scrolling. For each message it handles, it advances the scroller. If scroller.isFinished() is still false, it re-enqueues the same msg.what at once with sendEmptyMessage. Once the scroller finishes, a MESSAGE_SCROLL leads to justify() and any other message takes the else branch. Because the repost has no delay, the loop runs as fast as the Looper can drain the queue. The scroller is time-based, so most of those iterations do useless work between real frames, and they compete with input and drawing on the main thread.

The smallest fix is to keep the self-reposting loop and post the next message with sendEmptyMessageDelayed, using a named frame-delay constant of 10 ms. I prefer this to reworking the loop around computeScroll or postOnAnimation, because the justify and finish branches stay exactly as they are. Scroll position comes from the scroller's elapsed time, so a delay changes how often frames are computed, not where the scroll ends. The change adds at most about one frame of latency before justify() runs.

A test should check that a fling still settles and justifies on the correct item. It should also check that each repost while the scroller is unfinished uses the delay.